When cube formulas are skipped, the code that records why uses bare integers (5 and 6) for the reason codes. Nobody reading it can tell what these mean, and they could silently drift from the real reason definitions. The reasons should be referenced by name so the recorded codes stay consistent and readable.

In CubeFormulasInfo, while resolving a formula's target members, two failures are recorded through env.getVCubeFormulasIgnored().insertFormulaTargetMemberIntoArrayList. One is a member that cannot be found in the hierarchy. The other is a member that is not a leaf. The first argument is the reason code, passed as the literals 5 and 6. Those numbers only make sense if you go and look up how the ignored-formula list reads them. If the reason numbering ever changes, these call sites would misreport without any compile error.

I'll replace the literals with the named constants IgnoredFormula.FORMULA_MEMBER_NOT_IN_HIERARCHY and IgnoredFormula.FORMULA_MEMBER_IS_NOT_LEAF. I'm assuming IgnoredFormula already defines them, and I still need to confirm that they are ints with values 5 and 6. Otherwise behaviour would change instead of just being renamed. The other arguments, the null checks and the setting of initError stay as they are. This file may have other places with bare reason codes, and those still need a look. A test should check that an unknown member and a non-leaf member each produce an ignored entry with the matching constant.